The test helper that waits for a screen's list to reach a given row count fails on the music folders screen. After tapping into a folder, the page replaces its container, and the helper keeps watching a stale container. Tests that browse into folders need the helper to find the current list and return it.

Right now `list` looks up the container by `containerId` once and keeps that ViewGroup. Then it waits until that box has a child and the first child's `getCount()` equals n, and returns that child. On the folders screen, a folder page replaces the container with its own. So after a tap into "Music", the captured box is stale. The wait either never sees the new count or reads the old list. The fix is to repeat the whole lookup on every poll, `findViewById` and then `getChildAt(0)`, so each check sees whatever currently sits at that id.

I'll wrap the lookup in a `Callable<ListView>`. `call()` throws a checked exception, so the final return wraps any exception in a `RuntimeException`. The wait condition also has to handle a missing child, which is why it checks for null before reading the count. A test should pin down that browsing root (2 rows) → Music (4 rows, ".." first) → back works, and that context menus act on the new list.